Several test classes each carry their own private helper that waits for the trade buttons to accept orders, clicks the buy or sell button, and lets the app settle. Some other tests inline the same steps instead. These copies can drift apart. The trade-button tap should live in one place, and every test that trades should use it, so that any change to how trading is driven is made once.

In this stop-loss test, a private `tap(FragmentActivity home, int side)` waits on `TradePanel.getInstance().getTradeEnabled()`. It then clicks the `imgButtonBg` inside the side's button found from the activity and calls `AppHome.settle()`. The demo-trade test has a near-identical `tap` that takes a `View` instead. The chart and giveaway-campaign tests inline the await-and-click and skip the settle. I want one shared `AppHome.tapTrade(View, int)` that does the await, click and settle.

Because the shared helper takes a root view, I pass `home.getWindow().getDecorView()` here. The button lookup then still searches the whole window, as `home.findViewById` did. The test's two call sites become `tapTrade` calls and the private helper goes away. That leaves its `TradePanel` import in use only by the `getBidSpread` helper, so the import stays.

Elsewhere the duplicated `text(View, int)` helpers move into `AppHome` as well. Tests that now inline through `tapTrade` gain a settle they lacked before. That is probably harmless, but they should still pass. The giveaway test's close click stays inline. The existing tests are the check: the stop-loss flow should still open and close at the stop the same way.